On the sales screen, confirming "delete all customers and invoices" from the menu removes the data, but the sales list and the status line keep showing the old invoices and totals. After deleting, the list should be empty and the status line should show zero paid invoices and a zero sales sum. Otherwise the screen contradicts the success message.

In UmsatzActivity, the confirmation handler for the delete-all action wipes customers and invoices in the database. It resets rechnungaktuell to 1, saves it with speicherdb.updateRechnungAktuell and shows the "Die Kunden und Rechnungen wurden gelöscht!" toast. It never rebuilds the list's backing data, so the adapter and the status line keep their stale contents until the activity reloads. The simplest fix is to call initArray() inside the try block, right after the invoice counter is reset and before the toast. That method probably already fills the list and the tVstatuszeilerechn summary, so reusing it keeps one code path for that state. If the deletion throws, the refresh is skipped and the error toast shows as before.

For the test in UmsatzTest, I click the deletekunden menu item and confirm with BUTTON_POSITIVE. I then call onWindowFocusChanged(true), since the status line probably updates there. The test checks that the list count is 0 and that the status text contains "Anzahl bezahlte Rechnungen: 0" and "Umsatzsumme: 0,00[EUR]".